The device interfaces and classes refer to RxJava types by opaque short names such as `io.reactivex.n`, which do not match the real RxJava 2 API. Code written against the library's actual types cannot use them, and readers cannot tell what is meant. The RxJava types should be referenced by their real names.

The `UpExtendDevice` interface declares `onPrepareExtApi`, `onReleaseExtApi`, `onReloadExtApi` and `reload` as returning `n<UpDeviceResult<String>>`, imported from `io.reactivex.n`. The same unclear short names appear throughout the device package. `UpDeviceBase` uses `g`, `s`, `p`, `q` and `c.f`, and `UpEngineDevice` uses `a.b`. In real RxJava 2 these are `Observable`, `Function`, `ObservableSource`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer` and `Disposable`. I will move every file to the real names rather than add aliases, because the signatures must match what callers and the library actually expose.

In this interface only the import and the four return types change. No behaviour changes. Implementors such as `UpCommonDevice`, `UpDeviceBase` and `UpEngineDevice` must switch to the same types in the same step, or their `@Override` signatures stop compiling. Any other files that still use the short names need a look too. The main check is that the whole module compiles against standard RxJava 2. A simple test that `UpCommonDevice.onPrepareExtApi()` still emits its success result would also guard the rename.